When a user opens a push notification, the open-tracking event should carry the signed-in user's id in place of the notification's push id. The code comment already states this. All three notification handlers instead mark the payload as read or unread based on whether the app is in the foreground, so the opened event never gets the user's id.

In each of the three notification handlers, the router builds a NotificationPayload from the intent. It calls host.feedTracker.markUnread with the payload's push id, then runs a Completable that changes the payload and passes it to host.analytics.trackNotificationOpened. The comment in the first handler says the push id is replaced with the app user id before tracking, and that all three handlers do this. The code does something else: it calls payload.setRead with InShortsApp's isAppInForeground. So analytics receives the original push id plus a foreground flag, which is not what the comment describes. I'll add a getAppUserId accessor on InShortsApp that returns the Firebase user id stored in preferences. Each handler will call payload.setPushId with that value, so the three stay consistent.

markUnread still gets the original push id, because the replacement only happens afterwards inside the Runnable. The ordering matters, and I'll keep it. When nobody is signed in, getAppUserId returns null, so the tracked push id will be null. Whether the analytics code can handle that still needs a look. The payload's read flag is no longer set here, and I should check whether anything relied on it. A test should confirm two things: markUnread receives the intent's push id, and trackNotificationOpened receives the user id.